The reporting service that sends usage and slide-download counts still compiles against unclear, single-letter names: a database helper called DatabaseHelper2, an image-loader cache type b_2 obtained through a bare c() call, and a cache lookup at core.assist.a.a. The rest of the app is moving to the named DatabaseHelper and to the image loader's readable API. This service should point at the same database helper and the same disc-cache lookup as everything else, so that it keeps building and counts cached slides from the same cache as the screens.

Right now BitlyService keeps a DatabaseHelper2 field and fills it with DatabaseHelper2.getInstance(this) at the top of sendReport. It then hands that helper to the query classes such as PresentationQueries.findPresentations. countSlideDownloads takes the image loader's disc cache through ImageLoader.getInstance().c(), typed as b_2. For each presentation, and for each slide from 1 to getSlidesCount(), it looks the slide's filename URL up in that cache with com.nostra13.universalimageloader.core.assist.a.a. These names are unclear, and they no longer match the code around them. EventScribeApplication and BaseEventActivity already use DatabaseHelper.getInstance and the readable ImageLoader, and the menu helper imports DiscCacheAware. Leaving this service on the old names would probably break the build or have it talk to a second helper.

The fix is a straight swap of names, with no change in behaviour. The field and the getInstance call move to DatabaseHelper. The cache is typed DiscCacheAware and fetched with getDiscCache(). The per-slide lookup becomes DiscCacheUtil.findInCache, taking the same URL and cache arguments in the same order. I keep the counting loop, the buildParams filter and the try block as they are. A wider rework could move the count into a helper shared with other code, but the goal here is only to line up the names.

One thing still needs a look. The query classes' parameter types must accept DatabaseHelper, and the other callers of DatabaseHelper2 need the same move. A check should pin down that countSlideDownloads returns the same total as before for a known set of cached slides, and that it returns 0 when nothing is cached.